The photo picker screen, used to choose a home background, cannot build its own view binding today. SelectPhotoBinding has only a constructor that takes already-found views, with no way to inflate the select_photo layout from a LayoutInflater. Its fields also use generic names such as secondaryList, imageView and titleView, while the screen's click handling refers to the album list, the arrow beside the album title and the album title itself. The binding needs to inflate the layout in one call and expose those views under the names the screen uses, so the activity can be wired up.

Right now SelectPhotoBinding is a plain holder. Its constructor takes the root ConstraintLayout, a second ConstraintLayout, a FrameLayout, an ImageView, two RecyclerViews and two TextViews, stores them, and returns the root from getRoot(). Nothing in the class inflates R.layout.select_photo or looks up child views. The new SelectPhotoActivity needs to call SelectPhotoBinding.inflate(layoutInflater) and then use binding.root, binding.summaryView, binding.frameLayout and binding.albumList. So I need a static inflate on this class, and I need the fields its handlers expect.

I'll write inflate(LayoutInflater) the way RecyclerBinding and IndicatorPagerBinding do theirs. It inflates the layout with a null parent and attachToParent false, because the activity calls setContentView itself. It then looks up each child with ViewBindings.findChildViewById: contentLayout, frameLayout, imageView, primaryList, secondaryList, titleView and summaryView, in the order the constructor takes them. A labelled block lets any missing view break out to one throw, a NullPointerException naming the resource from getResourceName(id). That keeps the failure message the same as the other bindings. The root is cast to ConstraintLayout because the constructor's root parameter has that type. Because the activity passes no parent, I'm not adding the three-argument overload that InputDialogBinding has.

The naming gap I'll close with aliases, not renames. albumList and panel both point at secondaryList. arrowIcon and arrow both point at imageView. albumTitle points at titleView. Renaming the existing fields would break whatever already reads secondaryList, imageView or titleView, and I haven't checked every caller. Keeping both names costs a few extra final references to the same objects. It matches what the sibling bindings do with recyclerWhiteNoise, viewPagerDisplay and clockTextInput. The new fields are final, @NonNull and assigned in the constructor, so they can never differ from the originals. Short comments on the aliases say which view each one is. Why two names each for the list and the arrow (panel and arrow) is unclear; probably different handlers use different ones. I keep both rather than guess which one matters.

For edge cases, the checks run in constructor order, so if the layout lacks several IDs the exception names the first missing one. If a view exists but has the wrong type, the call fails with a ClassCastException rather than the friendly message, the same as in the other bindings. Beyond this file, the activity's handlers (MultiClickListener, ViewClickHandler and the album adapter wiring) still need a look to confirm they use exactly these alias names. The layout's IDs also need checking against the R.id names I reference.

A test should inflate the real layout and assert that inflate returns a binding whose root is the inflated view. It should check that albumList and panel are the same object as secondaryList, arrowIcon and arrow the same as imageView, and albumTitle the same as titleView. A second case with a layout missing one ID should assert that the NullPointerException message names that ID.